The find-differences game activity no longer lines up with the naming the other game activities are moving to. It still imports its custom text views from the old `ui` package. It also still calls the old names for the scale-factor helper, the bitmap loader, the session's match data and the application's skip-button flag.

Every game activity should refer to these shared pieces by the same names, so the SDK builds as one consistent codebase. The game's behaviour must not change: layout, image loading, scoring, error reporting and the skip button all stay as they are.

Today this activity does several things through names that differ from the sibling activities. It imports `ButtonTextView`, `CounterTextView` and `FontTextView` from `com.dordezo.androidsdk.ui`. It gets its layout scaling from `LayoutBuilder.computeScaleFactors`. It reads the game DTO, result DTO and answer distribution through `gameSession.gameData`. It loads the media and logo images with `BitmapLoader.loadBitmap`. It checks `showSkipButton` on the Dordezo application to decide whether to place the skip button.

The other activities each used their own variant of the same things. BubbleBlaster called `calculateScaleFactors`. MatchMakingMemory called `LayoutBuilder.build`, read `gameSession.data` and checked `skipEnabled`. Packages were split between `utils`, `util`, `widget`, `ui` and `views`. The shared code is settling on one set of names, and this file has to follow:
- `com.dordezo.androidsdk.views` for the text views
- `LayoutBuilder.getScaleFactors`
- `gameSession.match`
- `BitmapLoader.load`
- `skipButtonEnabled`

Those names already appear in the sibling activities as they are being updated. BlockGameActivity, for instance, already calls `BitmapLoader.load`. The root of the problem is not logic but drift: nobody agreed on one name per concept.

I considered keeping the old method names alive as thin aliases so this file could stay put. That would mean carrying two names for every helper. It would also keep the inconsistency that made the other activities diverge in the first place. Renaming at the call sites is mechanical and keeps a single vocabulary, so I'll do that.

The `util` and `util.log` imports this file already uses match the target, so those stay as they are. The work in this file covers:
- the three view imports
- the two scale-factor calls: one with `portraitMode` in the intro setup, one with `true` after locking to sensor portrait
- every `gameData` access: the media URL, the touch-error report with the result id, the cast to `FindDifferencesGameDto` for `getDifferences`, the answer distribution, the stored `GameResultDto`, and the logo URL
- the two bitmap loads
- the skip-button condition

The arguments must stay exactly the same. The media is loaded at 720 × 810 design units scaled and the logo at 720 × 1280 scaled. The skip button is still placed at 40, 40, 660, 20. The error reporting still passes the result id and `null`.

There are no real edge cases in the logic, since nothing about conditions or values changes. The risk is a missed reference. One straggling `gameData` or `loadBitmap` would break the build, or worse, resolve to a stale member if one still exists somewhere. I'll search the whole file for each old name rather than trust the spots I know about.

I also need to confirm that `match` exposes the same getters `gameData` did:
- `getGameDto`
- `getGameResultDto`
- `getGameAnswerDistribution`

`BitmapLoader.load` should probably take the same path, width and height parameters and return a possibly scaled bitmap. The later debug log of its width and height relies on that.

Beyond this file, the rest of the activities and the shared classes have to land together. That covers `LayoutBuilder`, `BitmapLoader`, the session class, the Dordezo application class and the moved view classes. Any XML layouts that name the custom views by fully qualified class still need a look too.

For testing, the main check is that the SDK compiles with no references to the old names left anywhere. Past that, a test should pin down a few things:
- the scale factors come out the same as before for portrait and landscape
- the media bitmap is requested at the scaled 720 × 810 size
- the skip button appears only when `skipButtonEnabled` is set
- a thrown touch-handling exception still reports the game result id and leaves the event unconsumed
- scoring still divides the matcher score by 20, and reads the distribution from the session's match